The view-binding classes for the app's screens and list rows do not agree on a lookup helper. Some import `binding.ViewBindingHelper`, others `util.ViewBindingHelper`, and the method names differ as well. The start screen's binding should use the same shared view lookup as the other bindings, so all of them resolve their views in one consistent way.

Right now `StartActivity_ViewBinding` assigns `iv_animated_gif`, `iv_play_gif` and `iv_loading_gif` through `ViewBindingHelper.findViewAsType`, imported from `binding`. The adapter view holders call a `findViewAsType` from `util.ViewBindingHelper`. `MainActivity_ViewBinding` calls `findRequiredViewAsType` on the `binding` helper. With two differently packaged helpers and mismatched method names, the bindings are fragile. The classes already implement ButterKnife's `Unbinder`, so ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` is the obvious common lookup. It takes the same arguments: the source, the id, the description string and the class. That makes this a drop-in swap, and it's better than keeping a home-made helper in sync.

Here I only change the import and the three calls. The ids, the field descriptions and `ImageView.class` stay as they are. The view-holder bindings, `SelectThemeActivity_ViewBinding` and `MainActivity_ViewBinding` need the same swap. The view holders also lack an `unbind()` override, so they need an empty one to satisfy `Unbinder`. The existing `unbind()` here stays. A test should check that inflating the start layout fills all three fields. It should also check how a missing or wrongly typed view fails under the new lookup, since that may differ from the old helper and still needs a look.